On PID 0xA earbuds, the equalizer screen's row 8 does not work as a preset. Those devices have a vocal cut preset in that row. Today, tapping the last row always opens the custom-EQ path. A device that reports index 8 is also treated as custom. As a result, vocal cut can never be selected or shown as active. Row 8 should behave like any other preset on these devices: it is highlighted, stored, and sent to the earbuds, and a device report of that preset should mark it selected.

Right now the row-click listener on `tv_name` decides between custom and preset by position alone. If `position1` equals `getCount() - 1`, it calls `clickCustomEQ`. That assumption breaks as soon as a device's list ends with a real preset, as the PARTYCAST table does for PID 0xA with vocal cut in row 8. Inside `clickPresetEQ`, the PARTYCAST switch only goes up to case 7 (`PARTYCAST_JAZZ`), so even if position 8 reached it, nothing would be written. The UI and stored choice would change without the device hearing about it. The EQ report handler also has the literal 8 hard-coded as "custom". A vocal-cut report at that index would therefore skip `clickPresetEQ_UI`.

I'll have the click handler ask the item itself through `getItem(position1).isCustom()` instead of inferring from the last position. This keeps the routing correct whatever the list length or order. It only works if the adapter's item type has `isCustom()`, so that needs checking along with whatever builds the list. In the switch, I'll add case 8 writing `BleEqPreset.PARTYCAST_VOCAL_CUT`. In the report handler, I'll compare against `BleEqPreset.CUSTOM.getValue()` instead of 8. I'd rather not special-case PID 0xA in the click path, because the enum value keeps the custom index in one place.

The custom index needs care. The comment there warns that the device's index is used directly as an adapter position. If `CUSTOM.getValue()` were still 8, vocal cut and custom would collide, so the enum must hold a value that doesn't clash. PID 0x1C shares the same switch, so whether its list has a row 8 needs a look too. A test should open the screen with PID 10, scroll to position 8, and tap `tv_name`. It should then assert that the earbud's EQ mode becomes 8 and that row 8 is selected.